While the sample wizard searches the ArcGIS portal, the whole wizard freezes. The search button, the table, scrolling and closing the dialog all stop responding until the portal answers. A slow or silent portal can lock up the IDE for a long time. The wizard should stay responsive while a search is in flight. Results, or an error message if the fetch fails, should appear when the fetch finishes. A search that has been replaced by a newer one must not overwrite the table with stale results.

Right now `search` starts a background thread, but that thread does nothing except post a runnable with `display.asyncExec`. Inside that runnable, on the UI thread, it sets the wait cursor and calls `HttpPortalUtil.fetchSampleItems`. So the network call blocks the event loop for its whole duration. The comment even says this is on purpose, to keep the wait cursor up. The fix is to move `fetchSampleItems` into the background thread itself. I catch any exception there and carry the list or the failure into the posted runnable through final locals. In the runnable I rethrow the failure inside the existing try, so the existing catch/finally path still reports the error and restores the cursor. The rest of the table-filling logic stays where it is.

Once the UI stays live, two new problems appear. First, the user can press search again, or page Next/Previous, while an earlier fetch is still pending. The responses can then arrive out of order. To handle that I keep a `searchCount` field, take `++searchCount` on the UI thread when `search` is called, and drop any result whose number no longer matches. I chose a counter over cancelling the thread because `fetchSampleItems` probably gives me no way to interrupt a blocking socket read. Second, the wizard can now close mid-fetch. So the guard should check `table.isDisposed()` rather than only the display, since the display usually outlives the dialog.

A test should stand up a socket on the portal's port that accepts a connection and never answers. It should wait until the request arrives, assert that the page has no error message at that point (meaning the UI kept spinning), and then wait for the error to appear. Separately, opening the wizard with no SDK location set should not crash, which means the target lookup and the API filter string need to handle an empty list.